The bottom navigation bar calls a support-library view helper through a cryptic short name (`u.c`), and nobody reading the code can tell what it does to each item. The shadow setup for each tab should read clearly so the code can be maintained and reviewed with confidence.

Each tab view is inflated from bottom_navigation_item with `attachToRoot` false. The inflated view is then handed to `u.c(childView, shadowSize)` from `android.support.v4.view`. The name tells nothing. Since the second argument is `shadowSize`, the intent is almost certainly elevation, so the readable call is `ViewCompat.setElevation`. That keeps the same support-library path and still works on older API levels. I prefer this over calling `View.setElevation` directly, because the direct method is only available from API 21 and I haven't checked the minimum SDK.

The same unclear `u` helper appears in other places too. It is used for `stopNestedScroll` and `setNestedScrollingEnabled`, so each call site needs to be mapped to the `ViewCompat` method its arguments point to rather than by a blanket rename. The `android.support.v4.view.u` import here also has to be replaced with `ViewCompat`. A check should confirm that the tab items still show the expected shadow depth and that the project compiles against the support library.